The shop home presenter's network calls (loading shop info, today's showcase goods, adding to cart) build their request parameters as maps of arbitrary objects. The shop presenter has the same pattern. Query and form parameters are plain text key/value pairs, so these call sites should pass string-valued maps, matching how the network helper is meant to be used, with no change in what the requests do.

Today each of these methods creates an empty `HashMap` typed as `Map<String,Object>` and hands it to `OkRestUtils.getJson`, `postJson` or `postFormData`. The ids (`shopId`, `productId`) are appended to the URL path, not put in the map, so the maps stay empty. Typing them as `Object` invites later callers to drop in numbers or objects that would be stringified implicitly, or handled inconsistently. Query strings and form fields are text on the wire anyway, so `Map<String,String>` states the contract honestly. It probably also matches the parameter type `OkRestUtils` expects, which I still need to confirm. I prefer fixing the callers' declarations over loosening the helper back to `Object` or casting at each call site. Casting would only hide the mismatch.

The same edit belongs in `ShopPresenter` (`getShopInfo`-style call, `checkCollect`, collect). Any other presenter that passes `Map<String,Object>` to `OkRestUtils` still needs a look so everything compiles consistently. Because the maps are empty, behaviour should not change: the same URLs and the same empty parameter sets. A test should confirm these requests are still issued with identical URLs, that callbacks still reach `onError` and success, and that the project builds.